The close/cross button in the trading UI should look and behave like the other buttons that glow on interaction. Today it is a plain clickable icon, which makes it inconsistent. Its tooltip must also still resolve through the trading translation strings.

CrossButton currently extends ClickableIcon and forwards doClick, doMove and onClick to it. In its init it sets its size, its position and a single-line tooltip, which it builds with a bare translate(tooltip) call. I want it to sit on GlowButton so the cross picks up the same visual treatment as other glowing controls. The constructor arguments stay the same, and they go to the new parent in the same order. My assumption is that GlowButton takes (doClick, doMove, onClick) just as ClickableIcon does. I still need to check that, and also that GlowButton leaves paintColor(context, color) open, since CrossButton overrides it.

The bare translate probably came from ClickableIcon. Once I switch parents it may no longer resolve, so I call TradingText.translate explicitly. That matches how the trading tabs already build their labels. A test should construct a CrossButton and check three things: width and height equal size, x and y are placed as given, and the tooltip is the one translated string for the key passed in.